The view-pager drag-state handler in MeetingListFragment and the page-change handler in MeetingScreenFragment run on a background thread when the event is posted from the main thread. They touch the tile list, which changes on the main thread. Both handlers should run on the UI thread so their work stays consistent with the list.

Right now onEventViewPagerStateChange in MeetingListFragment is subscribed with ThreadMode.BACKGROUND. Its comment admits it runs off the UI thread when posted from main and leans on volatile page fields for that. MeetingScreenFragment's onEventViewPagerCurrentPageChange does the same, and it manages video subscriptions based on vpCurrentPage. Volatile only gives visibility of single fields. It does not keep these handlers from racing with the main thread, which mutates the tile list. So I'm switching both to ThreadMode.MAIN rather than adding locks around the list. The other view-pager handlers in these fragments already use MAIN, so this is consistent with them.

The generated EventBusSubscriberIndex entries must change too. Otherwise indexed registration keeps using BACKGROUND. The index comments about reversed thread modes and off-UI execution then go stale, and so do the field and method comments in MeetingScreenFragment. I'm keeping the volatile modifiers. A test should check that both handlers execute on the main looper.